The binding classes set TextView text through several different helpers: TextViewBinder, TextViewAdapters, TextBindings and an unclear va.x_2.h0. Some other references are just as unclear. Text binding should go through the standard data-binding text adapter everywhere, so that behaviour is consistent and the code is readable.

In IncludeNumberCardBindingImpl, executeBindings sets devicesFoundText from cardName when the 0x9 bits are dirty. It sets mboundView2 from javaLangStringCardNumber when the 0xa bits are dirty. Both calls go through adapter.TextViewBinder.setText. Other binding classes do the same job through adapters.TextViewAdapters, textutil.TextBindings, or va.x_2.h0. That gives several parallel helpers for one operation, and they probably behave slightly differently, for example in whether they skip setting text that has not changed. I am moving every caller to androidx.databinding.adapters.TextViewBindingAdapter.setText rather than choosing one of the local helpers. It is the adapter data binding already provides, and its signature takes a TextView and a CharSequence, so each call site swaps over one-for-one.

The dirty-flag masks and the colour block stay as they are. Only the call target and the import change. The other classes get the same treatment, including DialogFilterBindingImpl's unclear LiveData and ViewDataBinding names. Once nothing uses the old helpers, they probably can be deleted, but that still needs checking.

A test should check that the text still updates when the card name or number changes, and that a null value gives empty text.